The Video Call tab has a "video call history" entry, but tapping it does nothing. Fans can request calls and view their pending requests, but they cannot see past private calls with their status. Tapping that entry should open the list of the user's private calls.

PrivateCallTab wires click listeners in its view setup. One opens RequestPrivateCallActivity and another opens MyVideoCallRequestsActivity through its launcher. The tv_video_call_history view in the layout has no listener, so it does nothing. A list screen for this already exists as PrivateCallListActivity. It uses PrivateCallAdapter and fetches pages through getVideoCallList. That screen and its adapter are being brought up to date alongside this change, so the tab only needs to start it. That activity has no Launcher helper like MyVideoCallRequestsActivity has, so I start it with a plain Intent, the same way the request button does.

The test in VideoCallTest should click tv_video_call_history on the shown tab and build the next started activity. It should wait until the recyclerView adapter holds one item. Then it should check that the row's statusText reads "Pending", since the adapter capitalizes the status. Last, it should tap the row and check that the dialog's order id matches the booked call's order id.